The background jobs that add, import, save and delete calendar events each take their own snackbar and counter wrapper types. The wrappers are not even consistent: one counter is read with get/set, another with getCount/setCount. Screens already hold Compose's own snackbar host state and int state. The jobs should accept those directly, so UI state flows in without adapter objects and counter updates recompose the screen.

Today DeleteEventsTask takes a SnackbarHost and a Counter. After reloading events it bumps the counter through counter.set(counter.get() + 1), once per run even when nothing was deleted. MeetingImportJob does the same bump through setCount/getCount, so the wrapper API differs between call sites. addMeeting and SaveEventCoroutine take the same two types. I could unify the wrapper methods, but that keeps an extra layer between the jobs and the Compose state the UI already owns. The cleaner fix is to type these parameters as SnackbarHostState and MutableIntState and write counter.intValue = counter.intValue + 1. The increment semantics stay exactly as they are, including the bump on zero deletions.

Every constructor call and every showMessage call has to pass the state objects now. In ScanReviewCoroutine the oddly named navigator parameter becomes snackbarHost. I still need to check whether anything else uses the old wrapper types before removing them. A test should run DeleteEventsTask against a mutableIntStateOf counter and assert it rises by exactly one per invocation, even with zero events deleted, and that the message reaches the host state.